On the two pages whose ads are managed by cases 9 and 12 of the ad event handler, the back handler is not cleared once an interstitial is shown or fails to show. Pressing back probably keeps routing through a stale ad handler instead of the default action. Both outcomes should clear the handler so back behaves normally afterwards.

In cases 9 and 12 of AdEventHandler, both the "failed to show" and the "was shown" paths cast the owner of the PageAdLoadCallback to Page200AdSetupListener or Page201AdLoadListener and set page.backHandler to null. On Page148 and Page264, onBackPressed checks backPressHandler: if it is set, its c runs and the default back action is skipped; if it is null, the default runs. So if Page200 and Page201 work the same way, and that still needs a look, clearing backHandler leaves backPressHandler untouched, and back keeps calling into the ad handler after the ad is gone. The fix is to clear backPressHandler in all four places. The log messages stay as they are. Renaming the field on the page classes would ripple into many listeners, so I am not doing that.

The wider project is in the middle of a rename. Some click listeners are moving from backPressHandler to backHandler, and AdEventHandler2 mixes page. and activity. owners. So I need to check which field each of Page200 and Page201 actually declares and reads in onBackPressed, rather than assume. I also need to review the other cases here, such as 15, against their pages. A test should open each page, simulate the ad being shown and failing to show, and then assert that backPressHandler is null and that back takes the default path.